The container screens check for Escape with the bare number 256 in their key handlers, and comments have to explain what that number means. Readers should be able to see at a glance which key closes the container. Behaviour must stay exactly the same.

In GlobalguiScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it closes the container through the local player and returns true, which skips the default key path. The comment mostly exists to say that 256 means Escape. The same pattern appears in the other gui screens, such as AttackguiScreen, SkillsScreen and CheatmenuScreen, each with slightly different wording and some with no comment at all. I want the named GLFW constant GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That is where key codes come from, so the check explains itself and no number needs decoding.

Putting a constant in some shared helper of our own is a poorer fit. The GLFW name is already the standard one. Each screen needs the import, and its comment should now keep only the part that says why the close is routed through the player. The constant should equal 256, so behaviour should not change. A check that Escape still closes the screen and returns true is enough, and any screens not yet looked at still need the same sweep.